PlayEpisodeQueryV4Query builds its query document, variable marshaller, response marshallers and maps through helper types like ByteStrings, MapBuilder, Marshaller, VariablesMarshaller and Utils from short packages (apollo, apollodocument, apolloutils). It does not line up with the Apollo Android runtime's com.apollographql.apollo.api types. The other generated queries in the module, PlayVodQuery, PlayVodQueryV4Query and PlayChannelQuery, are being moved onto that runtime together. This class should move with them. It should compile against that API, fully implement the Query contract, including response parsing and request-body composition, and keep the same operation, variables and field layout.

Today this class imports Input, InputFieldWriter, Marshaller, OperationName, ResponseFieldMapper and VariablesMarshaller from a bare apollo package, ByteStrings from apollodocument, and MapBuilder and Utils from apolloutils. It also pulls ResponseReader and ResponseWriter from com.apollographql.apollo.api. Where these come from is unclear. What matters is that they do not match the runtime the sibling queries are now written against. QUERY_DOCUMENT is produced by ByteStrings.encode, the argument maps in RESPONSE_FIELDS by MapBuilder, and each marshaller() returns a Marshaller or VariablesMarshaller.

My plan is to move everything onto the real names. Input and OperationName come from com.apollographql.apollo.api. InputFieldWriter, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils come from com.apollographql.apollo.api.internal. VariablesMarshaller becomes InputFieldMarshaller. The Marshaller used by PlayEpisodeQueryData, PlayEpisodeV4 and its Fragments becomes ResponseFieldMarshaller. MapBuilder becomes UnmodifiableMapBuilder, and the document goes through QueryDocumentMinifier.minify. The document text itself stays identical, so the operation name, the $id and $audioTrackLanguageCode declarations and the "on Play" fragment condition still match OPERATION_NAME, the variables marshaller and RESPONSE_FIELDS. I could wrap the old helpers in adapters instead, but that would leave two parallel APIs in the module, and the other queries are already going straight to the runtime types.

The runtime's Query interface also needs more than the old one. It wants parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, and composeRequestBody overloads. I'll keep the real work in one place. The source-plus-adapters parse delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and calls it. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. All three composeRequestBody forms call OperationRequestBodyComposer.compose. The short forms use autoPersistQueries false and withQueryDocument true. That needs imports for Response, ScalarTypeAdapters and okio's Buffer, BufferedSource and ByteString. The same block probably belongs in every query class so they behave alike.

The fragment mapper changes too. PlayAssetResponseField.Mapper becomes PlayAssetResponseField.PlayAssetResponseFieldMapper, which assumes the fragment class in the fragment package exposes a mapper under that name. I still need to check that the fragment is regenerated or edited to match. Its marshaller() also has to return a ResponseFieldMarshaller, since writer.writeFragment receives it. CustomType's ID scalar has to plug into the runtime's scalar adapters as well, and that needs a look.

A few details must not change. The variables marshaller still writes id as the ID custom type. The data marshaller still writes a null playEpisodeV4 as null rather than skipping it. The PlayEpisodeV4 marshaller still writes __typename before the fragment fields, the same order the mapper reads them. Switching to UnmodifiableMapBuilder makes the argument maps read-only, which is fine since nothing should mutate them. Minifying the document changes the whitespace sent on the wire, and it should not change the meaning.

Tests should cover a round trip. Parse a sample JSON payload with and without a null playEpisodeV4 and check that the fragment fields come through. Compose a request body and check that it carries the minified document, the operation name and both variables. Include an absent audioTrackLanguageCode and confirm it is omitted while id is still written. The overloads that take default adapters should produce the same result as passing ScalarTypeAdapters.DEFAULT explicitly.